When the playlist loader fails without throwing, the playlist manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, and receivers cannot tell that a load error happened. A failed load should be reported as ERROR_LOADING, like a read error. A cancelled load should still leave the status at LOADING.

The load path reads the clock, calls storage.load, and then checks the result. Only when the loader is neither cancelled nor failed does it work out the age and set loadStatus to FRESH or STALE. The catch blocks handle FileNotFoundException and IO errors. That leaves a gap: isFailed() with no exception sets nothing, so loadStatus stays null, the overall status stays LOADING, and the PLAYLIST_NOT_LOADED broadcast puts LOADING into EXTRA_STATUS. That is misleading, because LOADING is meant to mean "cancelled or still in progress."

I'll add an else branch to the existing cancelled/failed guard rather than restructure the whole check. It tests storage.isFailed() and sets loadStatus to ERROR_LOADING. The isCancelled() case is left untouched, so cancellation still produces null and LOADING. That matters because the cancelled path is probably what drives the separate cancel handling. If the loader reports both cancelled and failed, the branch sets ERROR_LOADING; I think that's acceptable, but it's worth a look. The comments near the load call and near the not-loaded broadcast need rewording so they no longer list LOADING as a possible failure status. A test should make the loader fail without throwing and assert that the broadcast's EXTRA_STATUS is ERROR_LOADING. A second test should make it cancel and confirm the status is still LOADING.